Every popup and fragment built on our shared base class has to write `binding!!` each time it touches a view, because the base class exposes the view binding as nullable. PopupAgreement and LoginFragment are full of these assertions. This is noisy, hides real nullability questions and invites copy-paste mistakes. Subclasses should be able to use `binding` directly as a non-null value inside their view code.

Right now `initView` in PopupAgreement dereferences `binding!!` for every view it sets up. It sets the `dialogBg` background to `App.drawable`, gives `scrollText` a scrolling movement method, hands `spanText` to `SpanUtils.with`, and wires click listeners on `agree`, `actionV` and `agreeIcon`. It also underlines `actionV`. LoginFragment does the same in its loading, click and setup code. The assertions exist only because the inherited `binding` is declared nullable. Every call site in these methods runs after the layout from `getLayoutId` is inflated, so the `!!` adds nothing but clutter.

The better fix is at the source. The base class should expose `binding` as a non-null property, probably backed by lateinit or a non-null getter. That is better than the alternatives the code suggests, such as caching a local `val b = binding!!` in each method or switching to `binding?.`. A local copy repeats the boilerplate in every subclass. Safe calls would silently skip view setup instead of failing loudly. Each subclass then just drops the `!!`, and the behaviour of `initView` stays the same.

The edge case is access before inflation or after teardown. With a non-null property that becomes an initialization error rather than an NPE. I still need to check the base class and any callers that touch `binding` outside the view lifecycle. Every other subclass also has to be swept, because a leftover `!!` on a non-null type only draws a warning. A test should confirm that `initView` and LoginFragment's `onViewClicked` still bind listeners and toggle the checkbox as before.